The Excel add-in tests fail intermittently. Now and then the ZeroMQ (jeromq) connection to the desktop's broker never gets its request through. When that happens, a chart job started from the add-in either reports that the desktop is not running or never produces a chart. A local API request then just waits out its receive timeout. The tests should ride over a lost request the way a user would, by trying again a few times, so that flaky transport stops turning into red builds.

Right now the chart test starts the FrmCreateChart job once and then calls waitFor until the first frame group grows by one chart. The ask helper opens one REQ socket to the broker on port 5560, sends the request and waits up to 30 seconds for the reply. When jeromq stalls the handshake of a new connection, the request is lost. Nothing ever sends it again, so the test either times out or sees the child say the desktop is not running. The failure sits in the transport and not in the code under test, so retrying inside the tests is the honest fix. Making the tests wait longer would only slow down a request that will never arrive.

For the chart test I loop up to 3 attempts, and only while the chart count is still where it started. Each attempt runs the job and polls charts.size() every 200 ms, up to 50 times. Afterwards I assert the count is exactly one more than before. This keeps a duplicate chart from counting as success, but a late arrival from the earlier attempt would pass there as the one new chart.

For ask, each attempt builds a fresh ZContext and REQ socket. A REQ socket that has sent and timed out cannot send again, and a new connection is what gets past a stalled handshake. I lower the receive timeout to 10 seconds per attempt and retry while recvStr returns null, up to 3 tries. That gives about 30 seconds in total, the same as before. If every try fails, ask still returns null, so the callers' assertions report the failure as they do now.